The local person table keeps each card's password exactly as typed, including the default 123456. It should keep a derived form salted with the card's ID number, so the local database never holds a readable password, while old-password checks on the change-password screen keep working.

Today this screen gets the card and its stored pass through the intent and checks the typed old password against that raw value with a plain equals. On success it writes newPass straight into the password column for that ID. Once every writer stores a derived value, this equals would always fail. So I derive the typed old password with the card as salt and compare the result to the stored value. I apply the same step to newPass before the update. I keep one helper in CommonHelper so each place that writes or compares passwords uses the same rule. The other writers are login, person-add, retrieve-password reset and the person-info sync. The server still receives the plain new password, so the request body stays as it is.

Rows written before this change still hold readable text. Their comparison would now fail, so I still need to check whether a migration or fallback is needed. The hasStoredPass guard is unchanged. Tests should pin that the stored column equals the hash of the entered password salted with the ID, that the change-password intent carries the stored form, and that the server keeps the plain password.